A few local names in the live-video and playback code mislead readers. The value taken from the clicked list row is called `selectedPos`, though it holds the item and not a position. A full-screen flag is spelled `isFUll`, and a flip-state local is called `isReverseLefted`. Rename them so the code reads clearly, with no change in behaviour.

In the item click listener, `parent?.getItemAtPosition(position)` returns the adapter's item at that row, not an index. The `when` block compares that value against the entries of the `R.array.live_cam` string array to decide `chId`. Calling it `selectedPos` suggests a number and makes those comparisons look wrong. I'll call it `item`, so the intent is clear, and leave the comparisons untouched. The fallback for non-matching items probably still needs a quick check.

The same tidy-up covers two other things. `isFUll` becomes `isFull` in both activities, along with the KDoc and comment text that mention it. What is written under `VIEW_MODE` stays the same. In `reverseUpDown`, `isReverseLefted` becomes `flipped`. Because `isFull` is public, I'll search the project for any outside reads of `isFUll`. The compiler would catch any I miss. Nothing changes at runtime, so no new test is needed. Existing click-to-channel mapping tests should still pass.